Two gaps in how a questionnaire is handled. First, when a single-choice question has no recorded answer (its value is an empty string), building the answers XML fails on a number parse instead of producing an empty answers element for that question. Unanswered questions are normal, so this has to work. Second, the object never keeps the raw questions XML it was built from, whether loaded from the database or passed to a constructor. Callers that need that source text cannot get it.

In formAnswersXML, a type 2 question whose getChoiceAnswerOption() is 0 is treated as single choice. The code calls Integer.parseInt on answerValues.get(0) directly and uses the result to index answers and scores. For an unanswered question that value is "" (or possibly null), so the parse throws and the answers XML is never built. The multi-choice branch already reads each value into a local answerValue. I'll do the same in the single-choice branch and only parse and add the answer and score elements when the value is non-null and non-empty. Otherwise the question keeps its empty answers element. A guard is clearer than catching NumberFormatException around the block, and it keeps real parse failures visible.

Separately, the raw questions XML is dropped. The database load passes rset.getString(3) straight into parseQuestions, and the constructors receive questionsXML but never assign it. I'll assign the string to the field first and then parse it. In both constructors I'll set this.questionsXML alongside the other fields so the object holds what it was parsed from.

The test should take the existing questionnaire and set the "Years of Java" question's answer values to a list holding one empty string. Calling formAnswersXML must then not throw, and the output must contain that question's text followed by an empty answers element. The earlier fully answered expectation must still pass unchanged.